The views test class should test the dialogs and custom views on their own. Today it also drives the whole guide screen: it starts the shared test server, sets update data on it, grants storage permissions, waits for the update dialog and checks that declining opens the game. That makes a simple view test depend on the server, on network answers and on what earlier tests left in the same JVM. The class should keep only its dialog and view checks, with no server or guide-screen dependency, so it runs the same in any order.

Right now the class has a companion with a @BeforeClass that touches TestHost.server, and one test, guideShowsUpdateDialogAndDeclineOpensGame, that builds GuideActivity, puts update.version and update.description into TestHost.data, calls onRequestPermissionsResult with request code 10012, and then idles until the latest ShadowDialog is an UpdateDialog. It then checks the content text, clicks dialog_disagree, and expects AppActivity as the next started activity. Every other test in the class only needs a plain Robolectric Activity and a recording Canvas. So the server and the guide flow are in this class only for that one test.

That test relies on async state shared across the run. The app's own start-up config call, device logins, cached http answers, FileProvider roots held for the JVM, and the HiPermission lifecycle observer, which today reacts to the ON_RESUME that addObserver replays at once on a resumed screen, can all change what the guide does depending on which tests ran first. The guide's update flow probably belongs in the guide's own test class, which already sets update.* data and clears it after each test; I still need to check that the decline-opens-game path is covered there before I drop it here. I would rather move the coverage than make this class harden itself against server timing.

With the test gone, the companion, the Manifest import and the org.cocos2dx.javascript import have no use and go too. The remaining tests, starting with forcedUpdateHidesDeclineIgnoresBackAndCallsBlockBeforeDismiss, keep testing UpdateDialog directly. The other tests that talk to the server still need their own fixes: capturing a login baseline, resetting AppSetting flags before waiting, and waiting for the start-up config answer. Those go alongside this, so no test passes only because of leftovers from another.